In a filter row, only the count label and the icon are filled in from the filter's data. The value the user chose for that filter never appears, so the row gives no hint of the current selection. Each filter row should also show its chosen value.

Right now, FilterValueBinding's executeBindings works out labelText from isPrefix, choosing between concatenatedLabel and labelFinalString. When dirty bit 0x1 or 0x2 is set, it writes labelText to titleText and loads the icon with loadImageOrSvg. descriptionText is mapped in the layout but is never written, so the chosen value of the filter is never shown. I plan to set descriptionText inside the same dirty-flag block, from filterData.getValue(). When filterData is null it gets null, matching how the other fields are handled. As the existing comment says, the branch bits alone never reach the views, so the 0x3 guard is the right place for this. I am not adding a separate flag check for it.

The class comment and the inline comment need to say that two texts are now bound, not one. A test should bind a FilterData that has a value and check that the description view shows that value. It should also cover a null filterData and check that nothing crashes and the text is cleared. The listing search changes that come with this, keeping the keyword in the search box, are probably covered by their own job test.